We need end-to-end tests for the home screen and for the daily, weekly and monthly quizzes and daily tests, run as a user who is already logged in. The test harness can't support them yet. It can register a user on the server, but it can't put the app into a signed-in state. It can't make authorised server calls to seed data such as a submitted quiz result. The screen-driving helpers (reading text, typing, picking spinner items) are private to the account tests. Sounds also never play under Robolectric. Without these, the quiz flows can't be exercised from the app's start.

Right now AppRunner's `register` opens its own HttpURLConnection to `Mellevo.SERVICE3 + "creation/addUser"`. It writes a JSON body with the name, mobile, state, district and the app's `defaultPassword`, then checks that the response code is 200. It never reads the reply, and nothing else in the runner talks to the server. The helpers `view`, `text`, `type` and `choose` are private extensions inside AccountJobsTest. `type` and `choose` idle the main looper afterwards, and `choose` idles for 100 ms after setting the spinner selection.

The home and quiz tests need three things that aren't there. The first is a logged-in user from the outset, because going through the login UI with its OTP in every test is slow and belongs to the account tests. The second is a way to seed server state, such as posting to `api/quizSubmit` with the user's token, so the home screen shows points and medals. The third is the same screen helpers, which a second test class can't reach while they're private. A fourth need appears as soon as the quiz screens run: the app plays sounds, and Robolectric's ShadowMediaPlayer only plays a data source once it has media info for it.

I'll turn the body of `register` into a general `post(path, body, token)`. It sets an `X-Auth-Token` header when a token is given and reports the path and status code if the code isn't 200, so a failing seed call says which endpoint broke. It also parses the reply as a JSONObject and returns it. `register` then becomes a single call. A new `signIn` registers the user with a fixed state and district ("Goa", "North Goa"), logs in through `log/login`, and takes `access_token` from the reply. It writes the token, name, mobile, state, district and the logged-in flag into WonderPubSharedPrefs. It also returns the token so tests can make authorised calls. I'm taking the shortcut through prefs instead of driving the UI because the login flow already has its own tests. I still need to check that these prefs are exactly what the login screen writes, or the app may not treat the user as signed in.

One risk is that `post` now always parses the reply. That means `creation/addUser` must answer with a JSON object. It probably does, but I should confirm, since `register` used to ignore the body.

For the media player I'll set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` of 1000 ms with no preparation delay. I'll put it in `launch` so every test that starts the app gets it, rather than asking each test to remember it. The one-second length matches the app's sounds, so the duration is realistic. The helpers move out as top-level `Activity` extensions next to AppRunner with their bodies unchanged. AppRunner then needs imports for Spinner and `java.time.Duration`. AccountJobsTest should import the shared helpers, drop its private copies, and lose the EditText, Spinner and TextView imports it no longer uses. Any other imports there that only the removed helpers used need a look too.

The tests should pin down the whole path. After a quiz submission of 110 points, launching the app as the signed-in user must show the user's name, 110 lifetime points and one medal. The current-affairs pager must hold one card per day up to today, with today's card last and its option buttons shown. Choosing "Play" should lead through the quiz instructions, where `choose` picks a language, and the questions should reach the page.